The failure callback in SubMaintenanceActivity names its parameters `result`, `call`, `response`, `message` and `requestId`. That does not match how the base class callback labels them, so readers may take the code or a string for the wrong thing. Rename them to match the base callback, with no change in behaviour.

Today `onFail` takes an int first and four other values, passes all of them straight through to `super.onFail`, and then uses two of them. It dismisses `mProgressDialog` when the request id is 1, and it shows the message string through `HelpUtil.showTiShiDialog`. The trouble is that the first int is called `result` while a String is called `call`, and this probably does not follow the base callback's order of code, result, url, msg, request code. Anyone editing this handler could easily pass the wrong argument to the dialog.

I will rename the parameters to `code`, `result`, `url`, `msg` and `requestCode`, matching what I expect the parent signature uses, though I should confirm that against `TwoBaseAty`. The super call keeps the same argument order. The request check stays `== 1`, and the dialog still receives the last string, now `msg`. Nothing else has to change, since parameter names do not affect callers. A test, if any, should only confirm that request 1 dismisses the dialog and that every failure shows the message.